InstallBundle registers its designer icon through a hand-rolled lazy cache: a public static Class field plus a public class$ helper that loads the class by name. This is clutter and exposes odd public members. It should register with its own class literal, as sibling classes are being tidied the same way.

Right now the static initializer of InstallBundle checks the public static bundleClass field and, if it is null, calls class$ with the string "com.zerog.ia.installer.InstallBundle". That wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is passed to ClassIconRegistry.register along with "Component" and the bundles icon path. The whole dance just produces InstallBundle's own Class object. InstallBundle.class gives the same object directly, with no string that can drift out of sync with the class name and no failure path. The same cleanup is happening in InstallSet, ResourceManager, ProjectInfoStep and TActions, so this matches the others.

I drop both bundleClass and class$. They are public, so I still need to search the project for any outside reader of InstallBundle.bundleClass or caller of InstallBundle.class$ before removing them. A test should confirm that after class loading, ClassIconRegistry holds InstallBundle.class with the label "Component" and the same icon path as before.